The podcast activities each call the shared base class and helper APIs under different names. One uses Analytics.track, another Analytics.trackEvent. One sets its title with setActionBarTitle, another with setTitleResource. For the options menu they use onCreateBaseOptionsMenu, createCommonOptionsMenu or addOptionsMenuItems. This podcast screen should call the same unified names as the other podcast screens for analytics, title and options menu. Behaviour should stay the same: play and refresh events are still logged with the same category, action and label. The mismatched names make the screens hard to maintain and keep the helpers from being consolidated.

Right now this activity records Play and Refresh with Analytics.track("Podcast", action, "Podcast24792"). It does so in four places: the play button in onClick, the play path that starts the audio service, the context-menu playTrackAt branch, and the refresh option in the options-item handler. onCreate sets the title through setActionBarTitle, and the options-menu builder ends by returning super.onCreateBaseOptionsMenu. The sibling activities reach the same behaviour through different names such as trackEvent, setTitleResource and createCommonOptionsMenu. The work is to move all of them onto one set of names: Analytics.logEvent, setActivityTitle and super.createOptionsMenu.

I am renaming the calls rather than adding per-screen wrappers or adapters. The goal is one API surface that every podcast screen shares, and wrappers would keep the split alive. Each event keeps its exact arguments: category "Podcast", action "Play" or "Refresh", label "Podcast24792". Any dashboard that relies on those strings should see no difference. I leave the odd eventName() and getString(...) calls next to each analytics call alone. Their results are discarded, and I am not changing behaviour in this pass. The menu builder's early removal of the refresh item also stays as it is.

The signatures still need checking. Analytics needs to accept logEvent with three strings. AndromoActivity needs to offer setActivityTitle taking a string resource id, and createOptionsMenu taking an inflater and menu and returning a boolean. The old names have to go everywhere at once, including the other podcast and episode screens and the AdLoader renames done alongside. Otherwise the project stops compiling. A test should confirm four things. Tapping play, playing from the context menu, and selecting a track each log exactly one ("Podcast", "Play", "Podcast24792") event. Refresh logs ("Podcast", "Refresh", "Podcast24792"). The action bar title matches the string resource. The options menu still includes the base items.